Several settings screens each carry their own copy of the same request-failure handling. When the cloud refuses a change, each screen shows a long toast with the error-code message and then re-renders its stored state. The scenario list's enable/disable toggle has this copy too. The copies are identical boilerplate, so a future change to failure feedback means editing every screen and risks them drifting apart. Every screen should keep the same visible behaviour, including its own guard before re-rendering, but the failure handling should be defined in one shared place.

Today `toggle` in the scenario list builds an anonymous `RequestCallback` for `setScenarioEnabled`. Its `onSuccess` and `onProgress` do nothing. `onFail` hops to the UI thread through `AndroidUtils.runOnUiThread`, shows a `Toast.LENGTH_LONG` built from `App.getContext()` and `AndroidUtils.codeToMessage(error.code)`, and then calls `render()` so the switch snaps back to the stored state. The same block appears nearly word for word in the ethernet, bypass, device settings, hub settings and privacy screens. The only difference between them is the guard around the re-render: nothing, `view != null`, or `isAdded`.

I plan to move this into one shared `RequestCallback` implementation, `ToastOnFailure`, in the `unnamed` package. It takes a lambda that runs on the UI thread after the toast, and each call site shrinks to something like `ToastOnFailure { render() }`. Taking a lambda keeps each screen's own guard where it is, so I don't have to pick one lifecycle check for all of them. A base-fragment helper would not suit, because the privacy screen keeps the callback as a field and the hub screen takes a hub id, not a device. A plain callback object fits every repository signature. Here the scenario list passes a bare `render()`, which matches what it does now.

Once the block goes, the `Toast`, `App`, `AndroidUtils` and request-type imports in this file are no longer used, so they can be dropped. The ethernet screen still imports `Toast` for something else, so I will leave that import there. A test should check that a failure runs the lambda on the main thread after showing the code's message, and that success and progress do nothing.